Coroutine bodies and lambdas across the clock quiz app return and pass their "no value" result through the opaque `y1.w_2.a` singleton. This hides intent and makes the code hard to read. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In LoadLevelContinuation, `h` builds a continuation through `k` and drives it by calling `m(w_2.a)`. `m` updates the state flow with the loaded question and `hasMore` flag in a compare-and-set loop on `stateFlow.k`, then returns `w_2.a`. That value carries no data and is plainly the unit result, but the name `y1.w_2` makes readers guess what it is. The same pattern recurs in AutoplayEffect, TickCollector, ProcessAnswerContinuation, the various composable update lambdas, ClockDial's NO_CHANGE, and other places.

I'll swap the `y1.w_2` import for `kotlin.Unit` and use `Unit.INSTANCE` both where `h` passes it into `m` and as `m`'s return value. Every caller has to switch together, because anything that compares the result by identity would break if the two singletons were mixed. So I'm changing all the other files in the same pass rather than aliasing. A test should confirm the level-loading flow still emits the updated PlayState and that the coroutine completes returning `Unit.INSTANCE`.